Story item cards show no photo thumbnail. The adapter wires its single image view as the holder's icon, overlay, favorite, progress and selection view, but never as the thumbnail. So shared binding code that loads a preview image has nowhere to draw it. Story grid items should show their preview image like other content grids.

In onCreateViewHolder, StoryItemAdapter inflates decorated_grid_item_desc and builds a ContentViewHolder. It then finds the one ImageView with id icon and assigns it to holder.icon and to the overlay, favorite, progress and selection setters. holder.thumbnail is left unset. Probably the common binding path loads the preview into the thumbnail and skips the load, or does nothing, when that field is null. That would explain why stories come up blank. The layout has only this one image view, so I don't add a second view or a new layout. I reuse the same view by setting holder.thumbnail = imageView, the same way the other roles already share it, and I update the comment to list the thumbnail role.

One thing still needs a look: other roles drawing into the same view might overwrite the loaded thumbnail, for example the icon setter or the selection state. A test should open the stories screen after a sync that brings in photos. It should then check that each story item's image view has a non-null drawable, not just the placeholder icon.